The colour-text model for curves still reads its data through the older, scattered accessors on the curve object and its per-line item data: server decimal count, draw info, data list, colour list, the special-format flag and the static value formatter. The rest of the curve code (graph, colour-text view, scale, K-line unit, jeton views) now goes through one consolidated curve-object API. This model needs to use that same API so the module builds and the text values, decimals, first drawn index and rise/fall colours come from the same source as everything else.

Today the model picks its decimal count from curveObj.getServerDecimal() when the line wants server decimals, and reads the first drawn index from curveObj.getDrawInfo(). It reads the series with tmpItemData.getDataList() and the rise/fall colours with getColorList(). It tests useSpecialFormat() and formats through CurveObj.formatValue. It also fetches curveObj.getMarketType() into a local before the divisor step. Other components have moved. CurveColorText reads decimals with obj.getDecimal() and the draw index from obj.getCurveStruct(). CurveGraph and KlineUnit reach the series through getCurveStruct() too. CurveScale and JetonCurve now call CurveObj.formatValue and setValueRange for scale labels. So the old names here no longer match the object they are called on.

Most of the fix is a straight rename to the consolidated accessors. I keep the logic around them unchanged: the null guard before taking the draw index, the nStart default of 0, the bounds checks on the colour array, and the divide-before-format order. The decimal lookup should mirror what CurveColorText already does, so both render paths agree. The formatter is the part I can't rename mechanically. formatValue now means the scale-label formatter, which depends on a static value range set beforehand. If I left the call as it is, special-format values would quietly go through scale formatting. So the special path has to call the separate special-value formatter by its own name.

The market-type read becomes a curve-id read. I still need to check how that local is used further down, because this changes what the value means, not just its name. The flag on the item data becomes an is-style getter, and the data and colour arrays keep their meaning under the new names.

Other callers of the old CurveObj names need a look too, since more files are changing. Tests should cover several cases. Server-decimal lines should show the curve object's decimal count. A dataPoint before the first drawn index from the curve struct should give "--". A null value array for an in-range point should give 0. Special-format items should go through the special formatter and not the scale one. Rise/fall and other colour modes should read the colour array only when the index is in range.